The AppState value that records which action started a Cordova round-trip is named as if it were a batch size. It actually holds action codes such as 26010 and 26005, and the plugin routes the springboard on it. The name misleads anyone reading the approve/reject/info-request code or the routing. Give it a name that says what it means.

In CommentViewController, both the info-request path and the reject path set the invoking view identifier to 26000. They then call setBatchSize with 26010 and 26005. The comments there also call that number the "batch size". It is not a size at all. ExpensesAppCordovaPlugin compares getBatchSize against codes like 50015, 50040, 55065 and 55035 to choose the accessory action once the invoking view identifier matches. So the field is really a companion to cordovaInvokedByViewIdentifier: the identifier of the invoking action.

I'll rename the field and its accessors in AppState to match the existing cordovaInvokedBy… naming rather than inventing a separate concept. Then I'll update every caller together: CommentViewController, ReportViewController, SpringboardController, ListViewController, SettingsViewController, and the plugin's comparisons and comments. This is a pure rename, so the stored values and the routing stay exactly the same. Any remaining reference to the old name should then fail to compile, which makes callers I've missed easy to find. A test should pin down that setting the action identifier and reading it back returns the same value, and that the plugin still routes 50015 under view 20000 to SHOW_SUBMIT_LIST.